When a new batch of ticks is appended, the adapter reports the wrong inserted range to the RecyclerView. The reported count is the list size, or nearly maxCount, instead of the number of new rows. The result is inconsistent or crashing list updates. Only the rows actually appended should be reported, including when the list is capped at maxCount.

After appending, the code reads totalCount from getItemCount() and then calls notifyItemRangeInserted. The second argument of that call is an item count, but both branches pass something closer to an end index. In the normal branch it passes totalCount, so 30 existing items plus 20 new ones reports 50 insertions starting at 30. In the capped branch, mList is cut to maxCount and the code reports maxCount - 1 items starting at maxCount - dataSize. That start point is also wrong, because the rows that survive the cut begin right after the old contents, not at the tail minus the batch size.

The fix keeps the existing branching. In the uncapped case I report dataSize items, and I keep the existing start guard. In the capped case the start is the previous size, totalCount - dataSize, and the count is whatever fits under maxCount, which is maxCount minus that previous size. If the list was already exactly at maxCount, this gives a count of zero. I still need to check whether notifyItemRangeInserted accepts zero, or whether that case should skip the notification. A test should attach an AdapterDataObserver and assert the exact start and count in three cases: a normal append, an append that overflows the cap, and an append onto an empty list.